Every Robolectric test that talks to the local server carries the same copy of the setup and teardown: it starts a LocalServer on a free port, points the "books.server" property at it, and afterwards clears the property and stops the server. This duplication in CategoryPageTest and the other server-backed tests is error-prone. I want one shared class-level piece that each test class declares, with the same behaviour as today.

Right now CategoryPageTest keeps a static LocalServer field. Its @BeforeClass method calls LocalServer.start(0) and sets the "books.server" system property to server.baseUrl(). Its @AfterClass method clears the property and then stops the server. UpdateReminderTest, BookDetailTest, TestApiTest, PushTest, StoreHomeTest and SnsLoginTest contain the same block word for word. A shared abstract base class is one option, but some of these tests may later need their own parents. A JUnit @ClassRule is easier to compose, so I'll write a ServerRule in com.galmebex.dp.books.android and each class will declare it as a public static final field.

The rule has to keep the current order: start, then set the property before any test runs. On teardown it clears the property, then stops the server. If startup fails, nothing should be left half set. It should probably also expose the base URL, for tests that read the field directly. The LocalServer, AfterClass and BeforeClass imports go away. The existing tests in each class then check that the move changed nothing, so they need no new assertions.